The image loader caches decoded bitmaps by URL only. When one image is requested at different sample sizes, a caller can get a bitmap decoded at the wrong scale. Concurrent downloads of the same URL can also clobber each other's temporary file. Each request should get a correctly scaled bitmap, and parallel downloads should not interfere.

Right now the loader checks MEMORY with the bare url. After a background load it stores the bitmap under that same url. The decode presumably depends on sampleSize, so the first load wins. Whoever asks next for that url at another sampleSize gets a bitmap at the first caller's scale. The fix is to build one key from sampleSize and url and use it for both the get and the put. The listener callback should still receive the plain url, because callers probably match on it. Keeping a separate cache per sample size would also work, but a composite string key is the smallest change. The cost is that the same image may sit in memory at several scales.

In download, the temporary file is always the target path plus ".part". Two threads fetching the same url write into one shared partial file, which can corrupt it or break the rename. Adding Thread.currentThread().getId() to the part name gives each thread its own partial file. Both threads then still try to finish into the same target file, so the rename step probably needs a look. Tests should check that two sample sizes for one url give two different cached bitmaps, and that two concurrent downloads of the same url end in a valid file.